Every order screen test, including FollowOrderTest, EvaluateTest and OrderDetailTest, repeats the same setup. Each one declares its own customer phone number and a static stub server, starts and stops the server around the class, and logs in before each test. Each step also passes the server around by hand. Clicks on the screens need a manual looper idle after them, and moving to the next screen takes a two-step start/next call. This duplication makes the tests noisy and easy to get wrong. The setup, login and common screen actions should live in one place so each test reads as just the user's journey.

Right now FollowOrderTest carries its own PHONE constant ("13800000000") and a static StubServer field. It has a @BeforeClass that calls OrderScreens.startServer, an @AfterClass that calls OrderScreens.stopServer, and a @Before that logs in through OrderScreens.login(server, PHONE). EvaluateTest has the same scaffolding. OrderDetailTest has it too, except that it calls login inside the test method. Every helper takes the server as its first argument: placeOrder, toSettlement, paid. Clicks are performClick followed by ShadowLooper.idleMainLooper, and every move to a new screen is written as start(SomeActivity.class, next(previous)).

The cause is that OrderScreens is a final class of static helpers. It has no lifecycle of its own, so each test class must wire the server and the login itself. It also cannot hold the server, so every helper needs it passed in. The mix of concerns doesn't help either. OrderScreens knows about RxAndroid scheduler resets, the CustomApplication token and UserEntity storage, which are not order-specific at all.

I want to turn OrderScreens into an abstract OrderTest base class. It extends a general ServerTest that owns the server lifecycle and exposes `server` to subclasses. OrderTest adds the order-specific part, the main thread posting to the looper as on a device, through a @BeforeClass calling TestEnv.mainThreadAsOnADevice, and it logs in the seeded customer. Session holds PHONE, so the string stops being copied into every class. Screen helpers like start, next, text and nextScreen go to a shared Screens class. Device.tap replaces the performClick-then-idle pair. I could keep OrderScreens static and only drop the server parameter through a static field, but inheritance lets JUnit run the setup and teardown without each class repeating the annotations. That is the point.

FollowOrderTest then becomes `extends OrderTest` and imports Device.tap, Screens.* and Session.PHONE. placeOrder loses its server argument. clickOnOrder becomes tapOnOrder, and click becomes tap. Each start(X.class, next(a)) pair collapses into follow(a, X.class). The dialog button and popup button clicks turn into tap calls, which means tap has to idle the main looper itself. Otherwise the follow-up assertions on order.orderStatus and the toast would run before the posted work. One spot deserves care: in cancelWithAReason, the tap on the closed row's btn3_tv still uses a plain performClick, followed by follow(lists, CloseResonActivity.class). That works only if follow also idles, or if the started-activity intent is recorded synchronously. I should check what follow does. The list item click on the reasons ListView is also still performItemClick, and that should stay as it is.

Login ordering matters for OrderDetailTest. It used to log in inside the test, and now the base logs in before each test. That should be equivalent, but the @Before in OrderTest has to run after ServerTest's @BeforeClass has started the server. JUnit running every @BeforeClass before any @Before gives that. The teardown that reset AndroidSchedulers and cleared CustomApplication.token must still happen somewhere, probably in ServerTest or Session, or later test classes will inherit a stale token or main scheduler.

No new behaviour needs pinning down, because the tests themselves are the check. They should keep asserting exactly what they asserted before: order status codes, deviceId, cancelReason, toast texts and finishing activities. They should pass when run together in one JVM, which shows the shared lifecycle leaves no state behind between classes.